The screens that open the WayForPay payment page do not share one way to open it. ScreenObserver and PreOrderFragment each build their own Intent and write the "id" and "payload" extras by hand, next to an existing WayForPayWebView.start helper that does the same work. The helper itself gets its context through an unclear fragment.p() call and still refers to old view-extension and toolbar helper names. I want every payment launch to go through one entry point that builds correctly against the current helpers, so the extra keys cannot drift apart.

Right now WayForPayWebView.start takes a launcher, a fragment, an order id and a payload string. It builds an Intent from fragment.p(), puts "id" and KEY_PAYLOAD, and launches it. The two callers skip this helper. Both pass requireContext() and the literal string "payload" inline. KEY_PAYLOAD is probably "payload" as well, but I need to confirm that before I route the callers through start, or the activity would read an empty payload. fragment.p() is unclear, so I will use requireContext(). That matches what the callers already pass. It does throw if the fragment is detached, but both call sites run from a click handler or a lifecycle-bound observer, so the fragment should be attached.

Inside the activity the view helpers now live under ViewExtKt, so the progress bar show and hide calls and the import move there. The toolbar call still goes through the odd setupToolbar$default form. I will switch it to setupToolbar and keep the full argument list, including the trailing 940 and null. I still need to check that setupToolbar accepts that exact list. The ClickHandler(this, 2) for back navigation stays the same.

The other changes: ScreenObserver and PreOrderFragment call WayForPayWebView.start(...), and PreOrderFragment no longer needs its Intent import. The pre-order binding also moves to getPaymentData, getReadinessDate and setHasFixedSize. A test should check that both launch paths produce an Intent aimed at WayForPayWebView with the order id under "id" and the payload under the key the activity reads. It should also check that the result still comes back through paymentLauncher, and that the progress bar shows and hides as pages load.